The sleep analyzer classifies blocks and builds sleep sessions by comparing `present_type` against bare integers: -1 for gap filler blocks, 2, 3 and 4 for the sleep states, and 9 through 14 for the sport kinds. Nobody reading `isSleepBlock`, `isSportBlock` or the session builder can tell which number means deep sleep, wake-up or swimming without looking elsewhere. A wrong or renumbered code would go unnoticed. Express these checks in terms of the project's existing `SportType` definitions so the meaning is visible where it is used. The classification results must not change.

Right now the analyzer hard-codes activity codes in several places. When `mendingBlockList` finds a gap above `GAP_THRESHOLD_SECONDS`, it creates a filler `BongBlock` with `present_type` -1. `isSleepBlock` accepts 3, 2 and 4. `isSportBlock` is null-tolerant and accepts 10, 14, 11, 12, 13 and 9. The session builder tags its `SleepSession` with 3, counts interruptions on type 4, and adds deep time on type 3. One hint of meaning is the 间隙块 comment on the filler. The rest depends on the reader knowing the numbering.

The project already has a `SportType` type that exposes `getTypeInt()`, so I'd rather use it than add local constants to this class. Local constants would create a second copy of the numbering that could drift away from `SportType`. The mapping I intend is: Blank for -1; DeepSleep for 3, LightSleep for 2 and WakeUp for 4; SportWalk for 10, Bicycle for 14, Run for 11, Exercise for 12, Swim for 13 and WarmUp for 9. This mapping is the risky part. I still need to open `SportType` and confirm that each of these members really returns exactly that integer, especially Blank returning -1 and the two sleep states that are easy to swap. Blocks probably arrive from the device or from storage as raw integers, so `SportType` has to agree with that wire format, not just with itself.

I'm keeping this a pure readability change. The comparisons stay integer equality on `getPresent_type()` rather than converting to an enum and switching. Converting would force me to decide what happens to unknown codes, and that is a behavior change I don't want mixed in here. The null check in `isSportBlock` stays, and `isSleepBlock` still assumes a non-null block, as its doc comment says. Because `tempSession` is tagged with the DeepSleep value, anything downstream that reads the session type sees the same integer as before. There are other odd spots nearby, such as the unused `timePerInterrupt` and `timePerSleep` locals. I'm leaving them untouched so this change stays behavior-neutral.

A test should lock down the classification against the raw numbers, not against `SportType`, so that a mismatch in the mapping actually gets caught. `isSleepBlock` should be true for 2, 3 and 4 and false otherwise. `isSportBlock` should be true for 9 through 14, and false for null and for the sleep codes. A gap above the threshold should produce a filler with type -1. A session built from mixed blocks should count type-4 blocks as interruptions and sum type-3 lengths into deep time.